Several private helpers in the beautify screen's activity are declared `inline`, even though none of them takes a function parameter. The Kotlin compiler flags this kind of inlining as giving no real benefit. It also copies each body into every call site, which makes stack traces and breakpoints harder to follow when the save, merge, filter, typeface or mask paths misbehave. I want these helpers to be ordinary private functions. Saving, merging, filtering, the color palette, the player controller, typeface loading and mask drawing should all behave exactly as they do now.

In `BeautifyActivity`, seven private helpers are marked `inline`: `saveCopy`, `mergeOverlay`, `applyFilter`, `buildColorList`, `createPlayerController`, `loadTypefaces` and `applyMaskBitmap`. Their bodies do ordinary work. They copy the video with `FileUtils.copyFile`, build an `RxFFmpegCommandList`, run a `VideoComposer`, return `ColorLists.getFilterColors()`, build an anonymous `NoneVideoPlayerController`, list the `typeface` assets, and layer bitmaps onto `v_mask`. None of them has a lambda parameter or a reified type parameter. Those are the only cases where `inline` changes semantics or saves an allocation. Here the modifier only pastes each body into its callers, and the compiler probably reports the "nothing to inline" warning for each one.

The cost is mainly in debugging and size. `createPlayerController` is an inline function that returns an object expression, so each call site probably produces its own copy of the anonymous controller class. Inlined bodies also lose their own stack frames. A crash in the FFmpeg merge or the composer callback then shows up at the caller, and line numbers point somewhere unexpected. One option is to suppress the warning, but that keeps the downside and gains nothing. Another is to pull the helpers out into a separate class, but that is more churn than the problem needs. Dropping `inline` and keeping them `private` is the smallest fix, and it leaves the visibility, signatures and call sites alone.

Behavior should not change, and I have checked the cases where it could. With no lambda parameters, there are no non-local returns whose meaning could shift. `this` inside `createPlayerController` still refers to the activity, because the function is still a member. The KDoc comments describe thread behavior: the copy runs on the caller's thread, UI updates are posted to the main thread, and the subscriber or composer is kept so `onDestroy` can dispose or cancel it. Those statements remain true because the bodies themselves are unchanged. The one difference is that each helper now runs in its own stack frame, which is the whole point. Since every helper is private, nothing outside the file refers to them and no other code needs to change.

For verification, the build should no longer warn about these functions. A smoke pass over the screen should show that saving without an overlay still produces a copy in the video directory, and merging an overlay still writes an mp4 and deletes the intermediate file. Applying a filter should still hand its path onward, and deleting the partial output on failure should still work. The palette should still show its 21 colors, the typeface list should still start with `Typeface.DEFAULT`, and repeated mask edits should still accumulate on `v_mask`.